The medications adapter still imports TextSizeUtils and LayoutUtils from app.shared.core.util. The other settings and milestone screens are being moved onto the common app helpers. Move this adapter onto the same helpers so all screens size and scale views through one shared path, and keep how the medication rows look unchanged.

Right now SettingMedicationsAdapter's bind sets a 132 minimum height on rlContainer through LayoutUtils.setMinHeight. It sizes txtMedicationName with TextSizeUtils.setTextSize at 15 and txtDate with TextSizeUtils.setTextSizeScaled at 15, and both of those classes come from app.shared.core.util. The absences, requests, notification and milestone adapters are being pointed at app.common.FontHelper and app.common.ViewLayoutUtils. If this adapter stays on the old package, the project keeps two sizing paths in use. The shared package probably goes away, so this file would then stop compiling.

The fix only swaps the imports and call sites. The same values, method names and arguments stay, so the row height and both text sizes should not change. There is no date formatting in this adapter, because it concatenates the model's start and end dates, so it needs nothing like AppHelper. I still need to check that FontHelper really exposes both setTextSize and setTextSizeScaled with a float parameter, and that ViewLayoutUtils has setMinHeight. A quick rendering check should confirm the row's minimum height and both 15-unit text sizes.